The cardio setup screen and the workout setup screen look up exercise and muscle descriptions and check the daily muscle schedule through activity-managed cursors. These are quick one-time reads, yet the activity keeps the cursors and may requery them when it stops and restarts. Closing them by hand can then make the app crash when the user comes back to the screen. These lookups should run once, give the same results as now, and release their cursors right away, with no lifecycle tie to the activity.

Today `CardioSetup` gets every cursor through `managedQuery`. That covers the exercise description lookup by `m_iExerciseID`, the duplicate check on `daily_muscles` that matches `muscle_id` and `workout_date`, and the count of muscles scheduled for a date. The duplicate check's comment even says the activity manages the cursor, so nothing closes it. `WorkoutSetup` does the same for its muscle and exercise lookups and its two `daily_muscles` queries. There, `musclesScheduledForDay` already calls `close()` on a managed cursor. Closing a cursor that the activity still thinks it owns is exactly what can go wrong when the activity later tries to requery it.

I'll switch each of these calls to `getContentResolver().query(...)` with the same URI, projection and selection, and close each cursor myself. A `CursorLoader` would also drop `managedQuery`, but these are synchronous, single-row or count-only reads inside save and validation paths. A loader's asynchronous callbacks would change the flow for no benefit. In the exercise lookup, the close goes after the `moveToFirst` block, not inside it, so the cursor is released whether or not the row is found. In the duplicate check I'll store the count comparison in a local before closing, then return it. The count function probably already closes after `getCount()`, so it only needs the new query call. The reused `tempCursor` in `WorkoutSetup`'s exercise lookup still needs a look to make sure it gets closed after its description is read.

A test should save a cardio and a workout entry, send the activity to the background and bring it back, and confirm there is no crash. It should also check that the descriptions, the duplicate detection and the scheduled-muscle count match the current behavior.